The application delegate sits in app.res next to many small helper tasks, and its name, AppDelegate, says little. It should become the core class com.taltelin.mobilecore.AppCoreDelegate. Every helper that holds or casts it must keep working with unchanged behaviour.

TradeStreamTask keeps an AppDelegate owner and an int mode. In run(), mode 0 retries only while the trade stream is still Connecting and doubles the back-off on each retry. Every other mode calls the static AppDelegate.refreshAccountState(p, true). Because the delegate class is leaving app.res for com.taltelin.mobilecore and taking the name AppCoreDelegate, the same-package reference stops resolving. So I need an explicit import and the new type on the field, the constructor parameter, the local variable and the static call. Keeping a thin AppDelegate alias behind would only leave two names for one class, so I won't.

This is purely a type and package move. The mode switch, the Connecting check and the true argument all stay as they are. The same edit is needed in ReloadTask, ReloadWithFlagTask, LayoutLoadTask, ViewUpdateTask2, ViewStateTask, ClickActionListener and UrlOpenClickListener, which hold or cast the delegate. The moved class also has to import the app.res members it uses. I should then check that those members are reachable from another package, since anything package-private would probably fail to compile. The application class registered in the manifest probably needs the new name too. A test should confirm that a non-zero mode still refreshes the account state with true.